Several view adapters and custom views look up their layouts, view IDs and styleable attributes through a `com.draviria.ResourceIds` holder, which has nested `layout`/`id` classes, plus `Layout`, `Id` and `Styleable` forms. That holder and the real generated resources have to be kept in step by hand. These classes should resolve resources directly against the phone app's generated resource class, so lookups stay correct without any mapping.

Right now NewsAdapter inflates `news_list_item` and finds `news_item`, `news_name`, `news_description` and `new_indicator` through `ResourceIds.layout` and `ResourceIds.id`. Its sibling adapters do the same: VideoListAdapter, MoreAppsAdapter, AppListAdapter and KeySetupAdapter. TwoLineButton goes through the `ResourceIds.Layout`, `Id` and `Styleable` forms. The problem is the indirection. If an entry is missing or out of step in `ResourceIds`, compilation fails, or the lookup points at the wrong view. The app package already generates `com.draviria.remote.phone.R` with the same names, so I point the imports there and switch to `R.layout.*`, `R.id.*` and `R.styleable.*`.

I keep every resource name unchanged. The inflation calls keep the same parent and attach arguments, and the holder setup stays the same, so behaviour should be identical. Each name still needs to exist in the phone module's resources. TwoLineButton's `TwoLineButton_titleText` and `TwoLineButton_descriptionText` styleables need this check too, and so does the shared `new_indicator` ID. Other users of `ResourceIds` probably need the same treatment before that class can go. A simple instrumentation check is that each adapter's `getView` returns a row whose holder fields are non-null.